Tests of the mod's events can only run against the one common config the test harness loads. Behaviour that depends on config values, such as drop rates or features that can be switched off, cannot be exercised. Tests need to run under a different coldsteel-common.toml and leave the shared config unchanged for every test after them.

TestGame currently calls load() and posts events on MinecraftForge.EVENT_BUS. StandInLoader reads its configs from GAME_DIR, so every test sees the same coldsteel-common.toml. The new event tests (drops, trades, loot tables) probably need some cases with other values. Editing the shared file under GAME_DIR would leak between tests. So I write the given TOML text into a fresh temp directory under config/coldsteel-common.toml and point StandInLoader.loadConfigs at that directory. I call load() first, so the game is set up before the config is swapped.

The restore step has to sit in a finally block that reloads from GAME_DIR. That way a failing assertion inside the body still leaves later tests on the normal config. The body is a plain Runnable, so checked exceptions cannot pass through it; only creating the directories and writing the file throw IOException. A test should pin down that a value from the given TOML takes effect inside the body and that the default comes back afterwards, including when the body throws.